The wait spinner in DistributionTask (mode 0) is built through an unclear type, `f_2`, with calls like `e()`, `d()`, `b(false)` and raw field writes (`g`, `b`). It should use the KProgressHUD library's own named API, as other screens are moving to, so the setup is readable.

Right now, in mode 0, DistributionTask builds the progress dialog with `new f_2(context)`. It then calls `e()`, sets the please-wait message with `d(message)`, writes `g = 100` directly, calls `b(false)`, writes `b = 0.5F` directly and finally calls `f()`, and stores the builder in `fragment.refreshProgress`. Matching these calls against KProgressHUD gives `create`, `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setMaxProgress`, `setCancellable`, `setDimAmount` and `show`. This is the same mapping I'm using in ActivitySpecialReturn, BackgroundTask2 and StatisticsFragment2. I'm switching to the library's real API instead of renaming the unclear wrapper, so the spinner setup stays the same everywhere and is clear to read.

The values stay the same: max 100, not cancellable, dim 0.5, and the msgPleaseWait label. There is no details label here, unlike the other screens. `fragment.refreshProgress` has to become a KProgressHUD, and finishLoading probably calls `a()`, which should become `dismiss()`. I still need to check that. A test should confirm the HUD shows in mode 0, cannot be cancelled, and is dismissed on completion.